Several screens and the frame ticker carry casts and temporary variables that do nothing. Examples are float casts on values that Java already promotes, a long that is cast straight back to int, and a local Handler that is used once. They make the code harder to read and suggest type mismatches that do not exist. Please remove them without changing any behaviour. Result labels should show the same positions and text, listen-screen scaling should be unchanged, and frame and reveal timing should stay the same.

In ResultsScreen2, each row's vertical position is computed as Y+((float)i+1)*delta. Y and delta are already floats, so (i+1)*delta is done in float arithmetic anyway, and for a row index the int sum i+1 is exact. The delta text uses a local long factor. It is assigned scores[i] minus previousScores[i] and then cast back with (int) for Integer.toString. The other branch also casts scores[i] to int. The scores are probably plain ints, so the long only widens and then narrows again. I declare factor as int and pass it and scores[i] straight to Integer.toString. The "+" prefix and the factor != 0 check stay as they are.

The same pattern shows up elsewhere. In ListenScreen2, Math.max(0, 7-playerCount)/8f already divides by a float literal, so the (float) cast adds nothing. The comment's values still hold: 1.625 for two players and 1 for seven or eight. The (long) cast on getRecordedMillis() is not needed because postDelayed takes a long and the value widens on its own, though I should check its return type. In FrameTicker, the local Handler is only a copy of Activity.instance.delayHandler. I call postDelayed on the field directly and drop the android.os.Handler import, which is then unused. The (int) truncation of the frame delay stays, since it is a real narrowing.

I am deliberately not changing any arithmetic or types beyond this, so that behaviour stays identical. A test should check that name, score and delta labels land at the same Y for each index, and that delta text is "+N" only for players whose score changed. It should also cover the final score text in the non-zero scoring option, and check that textScale for two players is 1.625.